When no car id has been set, the Alipay request in AliPaySdk fails while it is being built, because OkHttp rejects a null header value. The request should still go out in that case, without a vid header, so callers without a car id are not broken.

Right now the request is built in one chain that calls addHeader("vid", carId) directly. When carId was never set, OkHttp rejects the null value while the request is being built, so the call never reaches client.newCall. The sign is the MD5 of SEVER_API_KEY, carId and the time from the single getNowTime call. With a null carId it already concatenates as "null", and the existing comment documents that. I keep that input unchanged, so the sign matches whatever the server currently expects.

The fix is to split the chain into a Request.Builder. It always adds apikey and sign, and adds vid only when carId is not null. I considered sending an empty string instead. I prefer leaving the header out, because an empty vid would be a different value from the "null" that goes into the sign. Whether the server accepts a request with no vid still needs a look. A test should check that with carId unset the request builds, has no vid header, and carries a sign computed with "null". With carId set, vid should be present.